The home screen (ActivityHome) is out of step with the rest of the project. It still builds its Dagger component through the generated DaggerActivityHomeComponent class, with the old per-module builder setters. Its bottom-navigation click handler still switches on the old view ids such as News_ImageView and Contacts_ImageView. Other screens have moved to the component's own builder() entry point and the shorter setAppComponent/setModule setters, and the layouts now use lowercase ids (news, contacts, find, hollow, topic). The home activity needs to compile against these and keep routing each tab to the right fragment or screen.

Right now setupActivityComponent calls DaggerActivityHomeComponent.builder(), passes the app component through appComponent(...) and the HomeModule through homeModule(...), then builds and calls injectMembers(this). The onClick handler switches on view.getId() against R.id.News_ImageView, Contacts_ImageView, Find_ImageView, Hollow_ImageView and Topic_ImageView. Hollow, Topic, News and Contacts switch fragments 0 through 3 and set the toolbar title. Find launches ActivityPublish with a "type" extra of "Post".

The need comes from project-wide renames. Other screens such as FragmentTopic, ActivityAbout and ActivityFilter now reach the builder through the component interface itself. They set the app component with setAppComponent and the module with a generic setModule, not a method named after each module. I'll follow the same form here: call ActivityHomeComponent.builder() and import the component interface in place of the Dagger-prefixed class. Some screens, like ActivityDrawCashRecord and ActivityDataCard, still go through the Dagger-prefixed class but with the new setter names. Either form compiles if the builder methods exist. Matching the majority keeps this file in line with the direction the project is heading. I'm keeping injectMembers(this) as it is, since that is what this component currently exposes. Whether ActivityHomeComponent.builder() exists and returns a builder with setAppComponent and setModule still needs a look in the component definition.

For the click handler, I'm only swapping the constants to R.id.news, contacts, find, hollow and topic. Each case body stays exactly as it is: the fragment indices, the currentFragment assignments, the toolbar titles and right-button drawables. The catch is that each new id must belong to the same view the old one did. If, say, "find" now points at a different widget, the publish screen would open from the wrong tab. I should check the home layout to confirm these ids exist and sit on the intended navigation items, and that no other code still refers to the old ids.

A test should pin down that the activity injects a non-null presenter on startup. Tapping each navigation item should show the expected fragment and toolbar title. The tab under "find" should start ActivityPublish with type "Post".